The local systems flow for the current mode still emits lists of the old LorvinixSystem type, but the repository's local query now yields arrays of SystemModel. Consumers of systems for the current mode should receive SystemModel arrays, consistent with the reworked SystemRepository.

SystemRepositoryGetAllSystemsForCurrentModeLocallyFlatMapLatest1 is the lambda that flatMapLatest runs for each OriginMode. It forwards everything from getSystemsForModeLocally(it) through emitAll. Its function type still names FlowCollector<List<LorvinixSystem>>, while the repository now probably returns a flow of Array<SystemModel>. emitAll needs the collector's element type to match, so this class no longer fits the reworked repository. I retype both the supertype and the invoke parameter to FlowCollector<Array<SystemModel>> and import SystemModel. The body stays the same.

I don't convert arrays back to lists here. That would hide the model change and copy data on every emission, and the sibling GetCurrentFullSystem lambda is being moved to SystemModel? in the same way. Callers of the current-mode flow still need a look, since they now get arrays and not lists. Arrays compare by reference, so any distinctUntilChanged downstream behaves differently. A test should check that each array from the local query for a mode reaches the collector unchanged, and that switching modes drops the previous mode's stream.